The task that logs a location switch still depends on a small in-house map helper just to build its two form fields, email and sourceName. We want it to stop needing that helper. The request it sends and the log line it writes must stay exactly as they are.

Today SwitchLocationLogTask checks serverApi with Objects.requireNonNull. It then builds its form body with MapFactory.mapOf("email", …, "sourceName", …), which takes alternating keys and values. It posts that map to the logSwitchLocationInfo endpoint through NetworkClient.doPostMap and logs the reply with BugReportLogger. The helper is probably on its way out as the module drops one-off utilities, so this call site has to move to something standard.

Java's Map.of looks like the obvious choice, but it rejects null values, and email or sourceName could be null here. It also gives no iteration order, which matters if the form body should list email before sourceName. So I'll use Kotlin's MapsKt.mapOf with a Pair for each entry. It accepts nulls from Java, and I expect it to keep insertion order. It is also already on the classpath. I still need to check how MapFactory treated nulls and ordering, so that nothing changes in ways I didn't mean.

A test should pin down three things. The posted fields and their values should be unchanged, in the same order. The logged message text should be identical. And requireNonNull should still throw before any request is made.